The chat screen test sends a recorded video from Bob to Ann, then only checks that tapping the video row plays the right bytes. It never checks that the row shows a preview frame. So a broken video thumbnail, such as a blank or never-finished image on the video message, would go unnoticed. The test should also prove that Ann's video row finishes loading a thumbnail taken from the video itself and that the picture shows that frame's colour. It should do this without needing a real encoded film in the test.

Today the scenario writes a few plain bytes to a temp ".mp4" and sends it through onActivityResult with REQUEST_VIDEO. On Ann's side it fetches the ChatVideoItem at row 2 and clicks imgpic, then compares the played file's bytes with the clip. Nothing looks at what imgpic displays. Under Robolectric, extracting a frame from "not really a film" would give nothing, so the thumbnail path has no real input. Any assertion on it would only test the fallback.

The clean fix is to register a known frame for that file path with ShadowMediaMetadataRetriever.addFrame before the video is sent. I plan a 40 by 30 bitmap erased to blue at time 1. That way whatever calls MediaMetadataRetriever for that path gets a frame with a distinctive colour. I register it by video.getPath(), which assumes the thumbnail code reads from the same path the picker hands back. If the app copies the file first and extracts from the copy, the frame won't be found, so that still needs a look. Another option would be a real tiny MP4 fixture, but Robolectric won't decode it anyway. The shadow is the intended hook.

Then I wait with awaitTicking until annVideo.imgpic.loadState goes past 1, and assert it equals 2. I'm reading 2 as loaded, as opposed to some failure state above it. I should confirm those values against the image view's constants. After that I take the bitmap via the existing shown helper and sample pixel (0, 0). Because of scaling and cross-fade I use a tolerant check: blue above 200, red and green below 50. An exact Color.BLUE comparison is too strict. The earlier red picture check in this test relies on middleOf for the same reason.

While I'm here, the inline steps that build the red PNG are worth lifting into a public static png(color, width, height) helper next to the other bitmap helpers. The album step becomes one call, and other tests in the class can build single-colour images too. The blue frame stays a Bitmap rather than a PNG, because addFrame takes a bitmap directly.

The test should pin down three things. The thumbnail load reaches the success state rather than stalling. The displayed image comes from the video's frame and not from a placeholder. The existing playback check still passes afterwards. The red photo assertions must also keep passing with the refactored helper, which gives the same 30 by 20 red PNG as before.